The library host test breaks whenever anything new is logged during game startup. It insists that the receiver start line and NativeInit come directly after the display-info line. Other startup work, such as new ads networks being set up, can be logged in between without anything being wrong. The test should keep checking the order that matters and tolerate extra lines.

Right now the test finds "NativeSetDisplayInfo 320 470 160 160" in EngineLog.lines(). It then requires that the entry at display + 1 is exactly "receiver start RelativeLayout in " plus android.R.id.content, and that display + 2 is "NativeInit". That ties it to a fixed startup sequence. Other startup work is probably now writing to EngineLog, and the ads manager tests that use startGame() hint at that. Each such line would shift the positions, and the test would fail even though the order is still fine.

What I want to keep is the ordering. The display info comes first, then the receiver attaches to the content view, then init follows. So I look up the receiver line by indexOf. I assert it lies after display and before the lastIndexOf "NativeInit". If the receiver line is missing, indexOf gives -1, which fails the first comparison, so that case is still caught. Using lastIndexOf keeps an earlier NativeInit entry, if one exists, from failing the check. The immersive-sticky check stays as it is.